DialogRecharge's initControls casts the results of findViewById to View, which is already what the call returns. Lint flags these as redundant casts. The code should be cleaned up so the warnings go away and the layout binding reads more simply, with the dialog behaving exactly as before.

In initControls, mViewGooglePay, mViewRecharge, mViewGooglePaySelect and mViewClose are each assigned through a (View) cast. findViewById already returns a View, so these casts do nothing and only add noise and warnings. The fields these lines assign probably are declared as View, since they are only used for click listeners. I will drop the cast on those four. I keep the (TextView) cast on mTvGold and the (RecyclerView) cast on mRecyclerView, because those narrow the type. Removing them would need a check that the generic findViewById is available.

There is no runtime change, since a cast to View on a View is a no-op. The setOnClickListener calls on mViewRecharge and mViewClose stay as they are. The same kind of cleanup is being done elsewhere in the project, for example the (View) cast in BottomSheetInputDialog. A compile is enough to confirm it, and no new test is needed.